The first privacy guide page fragment in the splash onboarding flow, PrivacyFragmentOne, is built on unclear short-named base-class members instead of the standard AndroidX Fragment API. It extends `q_2`, overrides `u`, and calls `g()` and `n()`. That makes the class hard to read and maintain, and it is inconsistent with the other guide screens. The fragment should extend the regular `Fragment` and use the standard lifecycle and helper names, while choosing layouts and building the highlighted guide text exactly as it does today.

Right now the class extends `q_2` and overrides a two-argument `u(inflater, container)` to build its view. It calls `g()` three times to get a context: once to check for a long screen, once to check for a short screen, and once to style the `tv_guide1` text. It calls `n(resId)` to fetch the `guide1_bass_eq_gpt` string. Judging by how they are used, these are the fragment's view-creation hook, `getContext()` and `getString()`. The null-check message already says "getString(R.string.guide1_bass_eq_gpt)", which supports that reading.

I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`. That override needs the third `Bundle savedInstanceState` parameter, so `android.os.Bundle` has to be imported. The helpers become `getContext()` and `getString()`. I'm keeping everything else as it is: the long/short screen branching, the null guards on each context, and the colour resolution via `ColorResolver`. This is meant to be a rename, not a behaviour change. I'll also bring PrivacyFragmentTwo, SplashPrivacyFragment and the base fragment classes onto the same standard API so the guide package stays consistent.

The main risk is the override signature. If I keep the two-parameter form, the method probably won't override anything, and the fragment would render no view. The `@Override` annotation should catch that at compile time. A test should load the fragment on long, short and default screen configurations and check that it inflates the matching privacy1 layout. It should also check that `tv_guide1` shows the styled guide string.